The notification settings screen should load the user's chat settings through the item repository as it did before. It should still honour the READ_CACHE preference and keep the loaded value. This call needs to work with the repository's stream type as it changes.

Today the screen seeds messageSettings with setAcceptMsg(1). It then calls ItemRepository.loadSettings with the READ_CACHE flag and attaches a SafeSubscriber through subscribeSafe, which is a method of the project's own observable type. The streams these repositories and APIs return are moving to plain RxJava 2 Observable, as the list views' move from ApiObservable shows. Plain Observable has no subscribeSafe. SafeSubscriber is probably a Subscriber and not an Observer, since the other call sites go through a Flowable before subscribing it. So this call would stop compiling.

One option is to rework SafeSubscriber into an Observer. I won't, because it is shared across many screens. Instead I'll convert with toFlowable(BackpressureStrategy.BUFFER) and subscribe, the same as MainActivity and PriceItemActivity. A settings load is probably a single item, so buffering costs nothing. The READ_CACHE argument and the onSafeNext body stay as they are. Errors should still reach SafeSubscriber's handling; I'll check that. A test should confirm that a loaded ChatSettings reaches onSafeNext and replaces the default.